The menu view holders load images through an unclear `com.c.a.Picasso` class and the old `Picasso.with(context)` entry point. They do not build against the standard Picasso library. The grid item holder, and its sibling list holders, should load their images through the standard Picasso API so that the menu screens compile and show images again.

Right now `GridItemViewHolder` imports `Picasso` from `com.c.a`, which is an unclear package. It then calls `Picasso.with(itemView.getContext())`, loads the result of `buildImageUrl(item.menuItem.getImageUrl())` and calls `into(itemImage, null)`. The current Picasso lives in `com.squareup.picasso` and exposes a singleton through `Picasso.get()`, which takes no context, so the context argument has to go. I considered keeping `with(context)` and only fixing the import, but that would tie us to an older Picasso release. The list, list-card and price-list holders use the same pattern, so they get the same two edits. Related cleanups elsewhere, such as the RecyclerView and Kotlin collection call names, go along with this.

Behaviour should otherwise stay the same. `buildImageUrl` can still return null, and that null still goes straight to `load`. The callback is still null, so a failed load goes unobserved. A test should check that a grid item with and without an image URL binds without crashing, and that the name and calories are still set.